The test host and the activity tests refer to the ads SDK through short, unclear package paths like k.e.e.i2.c and k.e.e.m0. These need to use the SDK's real, readable package and class names so the tests compile against the current library and stay easy to follow.

The test host's reset routine currently imports c from k.e.e.i2 and m0 from k.e.e. It clears the shared context holder with c.b().a = null, and it also nulls m0.c.a.e and m0.c.a.r and zeroes interstitialsShown. The activity now talks to the SDK through com.ironsource.mediationsdk.m0 and com.ironsource.environment.ContextProvider, so the tests have to point at the same classes. If they don't, they either stop compiling or reset state on a class the activity never touches. The fix is to swap the imports and call ContextProvider.getInstance() where c.b() was called before. The field a stays as it is, and m0's field paths stay too.

MainActivityTest needs the same swap. It checks that the provider's a is null before ads and equals the activity after a restart and resume. I'll keep those assertions and only change the names they use. The reset has to null ContextProvider.getInstance().a between tests. Otherwise the activity left over from one test makes the null check in beforeAdsTheRewardGateRunsNothing fail.